Several test classes each carry their own private copy of the same view-tree search used to find a ListView inside a dialog. These copies go by different names, such as findListView, listIn, find and findView. The duplication should go, so that every test uses one shared way to find a view of a given type. Then a fix or change is made in one place.

In ProductTest the spinner test opens the weight dialog and locates its options through a private findListView. That helper walks the decor view recursively and returns the first ListView it meets, or null. CheckoutTest has the same walk as listIn. HomeTest has a generic find(View, Class) and AccountTest has a generic findView(View, Class). These are four copies of one idea. I am moving a single generic lookup into AppTestSupport, which all these tests extend. The touch tap and the RecyclerView text helpers go there too. I prefer the typed form, findView(root, ListView.class), over a ListView-only version because HomeTest and AccountTest already search by class.

In ProductTest I call findView on the dialog's decor view and delete findListView. The ViewGroup import is then unused, so it goes. The shared helper must keep the same behaviour: a depth-first search that returns the first match and null when nothing matches, because CheckoutTest's waitUntil relies on getting null back. The existing tests, unchanged in their assertions, should still pass after the switch.